The cart screen's click listener no longer builds against the current cart view model. The view model now exposes the cart and the two chosen delivery services under different names. The listener also calls the navigation controller, the alert dialog builder and the bottom sheet through unclear short-named members and an unclear dialog type. I want the listener to read the cart, fees and selected services from the view model as it is now. It should drive navigation and dialogs through their ordinary public methods. The cart screen should behave exactly as before.

Today the listener reaches into the view model through `cartDetail`, `selectedMainDeliveryService` and `selectedOtherOptionService`. The observer elsewhere already reads `getCartViewModel().cart`, and the view model's fields have moved on, so this class is the one out of step. Every branch that touches the cart uses the old field: the empty-product check before `createOrder$default`, the main and other-option service lists, and the fee and net-amount writes in cases 4 and 5. I'll point each of these at `cart`, and use `mainDelivery` and `secondaryDelivery` for the selected services. The logic stays identical: the fee comes from the selected service, and the net amount is the total plus that fee. In the code's own example, 12000.0 and 2500.0 give 14500.0.

The other half of the problem is how the class talks to framework types. Several calls are unreadable and hard to trust:
- Navigation goes through `findNavController(fragment).f(...)`.
- The clear-cart dialog is configured by writing `builder.a`'s fields `g`, `e`, `c` and `l`, with buttons added through `c(...)` and `b(...)`.
- The dialog is built with `builder.a()`, and its buttons are fetched with `dialog.h(...)`.
- The bottom sheet is typed as `k_2`.

I'll switch to `navigate`, `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`, and type the sheet as Material's `BottomSheetDialog`. This also drops the `AlertController` and `g.k_2` imports. I could keep poking at the params object, but the builder setters are the supported route, and they survive library updates.

The negative button currently receives `DeliveryServiceBinding.INSTANCE` as its listener. What that object does is unclear. Its only visible role here is as the cancel handler, so it probably does nothing beyond letting the dialog close. Passing `null` to `setNegativeButton` gives exactly "close the dialog", which is what a cancel button should do. I'll update the nearby comment to say so. It's worth a quick look at whether `DeliveryServiceBinding.INSTANCE` does anything else that this change would lose.

The dialog has some edge cases to keep intact. The message is set only when one of `isAddressMissing`, `isDeliveryPending` or `isDeliveryServiceInvalid` is true, checked in that order. If none is true, the dialog shows a title and no message, and the button labels fall back to the English strings. Calling `getButton(-2)` and `getButton(-1)` must still happen after `show()`, because the buttons are only created then. Those values are `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The dialog stays non-cancelable. The bottom-sheet branch keeps its null check before `dismiss()`; only the declared type changes.

Cases 4 and 5 still dereference the selected service without a null check. So `mainDelivery` and `secondaryDelivery` must be non-null whenever those branches run, even if the matching list was empty. I'm not changing that contract here. Any assumptions about how the view model fills those fields still need confirming. The comments in those cases still mention the old selected-service names and should probably be refreshed too. Beyond this file, `CartFragment` must actually declare `bottomSheetDialog` as a `BottomSheetDialog`, and that needs checking.

A test should pin down several things:
- An empty product list shows a toast and does not start an order.
- Selecting main or other-option delivery writes the service's fee and total-plus-fee into the cart, and `updateDeliveryViews` runs only for the other-option case.
- The address action reloads the cart with both flags false and navigates to `R.id.selectAddressFragment`.
- The clear-cart dialog picks the message and labels by flag priority, is non-cancelable, colours both buttons `#D3950B`, and hands the positive click to `DialogClickListener` with action 1.